When a video fails to process or upload, the upload service shows an error toast and then does nothing more. Remaining videos in the queue are never uploaded, and the service never stops when nothing is left. A failure should move on to the next queued video, or end the service if the queue is empty.

Right now two error callbacks in UploadService only show a toast. One is the onError handler for the processing step. The other is onFailure for the upload itself. After that toast, nothing calls startUploadLoop again and nothing calls stopSelf, so one bad video stalls the whole queue and leaves the service running. I'll add a small helper that both callbacks call after the toast. It checks UploadQueue.getInstance().pendingCount(). If anything is pending, it calls VideoProcessor.getInstance().restoreVideo() to put the processor back in a usable state and then restarts the loop. If nothing is pending, it stops the service.

I'm using one shared helper rather than copying the logic into each callback, so the two failure paths stay consistent. One thing I still need to look at is whether the failed item leaves the queue. If it stays counted as pending, the loop could retry it forever. A test should check three things: a failure with items pending starts the next upload, a failure with an empty queue stops the service, and a permanently failing item doesn't cause an endless loop.